The payment control lookup by status and office code returns wrong results or fails. Callers pass a status and an office code, but the office code never seems to reach the query; only the status is used. Lookups by office and status should filter on both values so each office sees only its own payment records in that status.

The "QueryByStatusAndOfficeCode" definition has the clause "where PaymentControlData.OfficeCode = ? AND PaymentControlData.Status = ?", with parameter names paramStatus and paramOfficeCode, and position array { 1, 1 }. The sibling definitions suggest what the array means. "QueryByURIAndStatus" pairs paramURI and paramStatus with { 0, 1 } against "PaymentID = ? AND Status = ?", so each entry is probably the placeholder index for the parameter at the same position. Here both parameters point at index 1, the Status placeholder. The OfficeCode placeholder at index 0 is probably never bound, or gets the wrong value, and the status slot is bound twice.

The fix is to map paramOfficeCode to placeholder 0 and leave paramStatus on 1, making the array { 1, 0 }. I could instead reorder the clause or the parameter names to match. But callers probably bind by name or by the declared parameter order, so changing only the index keeps that order and the SQL as they are. A test should run this query with a distinct office code and status and check that only rows matching both come back, and that a row with the right status in another office is excluded.